The Favorites screen's empty state is not quite right. Its binding should be created by this data binding mapper alongside the other favorites layouts, its loading animation should keep looping instead of stopping after one play, and the animation view's side margins should follow the dimension resource.

Right now this mapper has no case for LAYOUT_FRAGMENTFAVORITES. Another mapper returns FavoritesEmptyStateBinding for the tag "layout/fragment_favorites_0". I'm moving that case here, next to LAYOUT_FRAGMENTFAVORITESPRELOADINGITEM, and adding the FavoritesEmptyStateBinding import. I'm keeping the same tag check and the same IllegalArgumentException message for a bad tag. The case has to come out of the other mapper at the same time so that only one mapper owns the layout. I still need to check that LAYOUT_FRAGMENTFAVORITES is defined in this mapper's layout id table and its lookup, and that the mapper chain still resolves the layout.

In the binding itself, setAnimation becomes setLoopingAnimation so the lottie animation repeats. The dimension is applied through a new c_2.C helper, which sets marginStart and marginEnd. If the view's layout params are not MarginLayoutParams, the helper returns without doing anything, and that is probably acceptable. A test should check that inflating fragment_favorites gives a FavoritesEmptyStateBinding, that a wrong tag throws the expected message, and that the margins and looping are applied.